The reminder storage code is named as if it handled settings and history records. `countSettings` actually inserts a reminder and returns its new id, and `findByPosition` actually looks a reminder up by its `reminder_id`. The row mappers talk about "history records". Because of these names, the reminder repository and the tests read as if they count settings and fetch by position, which invites misuse. I want every reminder operation, from the `LibraryApi` interface down to the DAO, named for what it really does, with no change in behaviour.

In `RoomDataSource`, the reminder methods are `getSettings`, `saveSetting`, `countSettings`, `deleteSetting` and `getSetting(position)`. They call `reminderDao.getAll`, `insert`, `count`, `delete` and `findByPosition`, and map results through `toHistoryRecord` and `toRecordHistoryEntity`. The DAO's own doc says `count` inserts the reminder and returns its row id. `ReminderRepository.saveReminder` depends on that id to schedule alarms, so "count" is plainly wrong. `findByPosition` queries `WHERE reminder_id = ?`, and the interface already declares the parameter as `id`, which makes the local name `position` a mismatch.

I'll rename these along the same lines across the whole stack: `getReminders`, `saveReminder`, `insertReminder`, `deleteReminder` and `getReminder(id)` on `LibraryApi` and `RoomDataSource`; `findById` and `insertReturningId` in `ReminderDao` and `ReminderDao_Impl` (including `insert`'s internal call); and `toReminderEntity` / `toReminderModel` for the mappers. I'm renaming rather than adding aliases so the misleading names go away entirely. The semantics stay the same. `getReminder` still returns a non-null `Reminder`, and a missing row still fails inside the mapping, as the existing KDoc says. The KDoc still says "position", which probably deserves a look later.

Every caller has to move in step: `ReminderRepository` and both tests. `SaveReminderUseCaseTest` is the one to watch. Its proxy matches on the method name string, so if it still checks "countSettings", the call returns `Unit` where an `Int` is expected. The `RoomDataSourceTest` round trip should keep checking three things: that `insertReminder` returns an id which `getReminder` resolves to the same title and interval, and that `deleteReminder` removes it from `getReminders`.